The JSON serialization methods in `CMSDataAdapter` (`writeJsonBean` and `readJsonBean`) are hard to read and maintain. They call helper types and `JsonReader`/`JsonWriter` methods under short, unclear names such as `a_2`, `b_2`, `d`, `Bn`, `Bo`, `kj`, `m` and `Bi`. Meanwhile, nearby calls like `hasNext`, `peek` and `endObject` use the normal Gson names. I want this code to use readable, descriptive names throughout, matching the other serializing classes, so the next person can follow what it reads and writes. The serialized output and the parsing behaviour must not change.

Today `writeJsonBean` opens an object with `writer.Bn()` and closes it with `writer.Bo()`. In between it writes field names through `fieldNameWriter.a(writer, id)` and values through `a_2.a(gson, type, value).write(...)`. `readJsonBean` starts with `reader.kj()`, gets field indices from `fieldNameReader.m(reader)` and consumes nulls with `reader.Bi()`. Yet the same method already calls `reader.hasNext()`, `reader.peek()` and `reader.endObject()`. So the file mixes standard Gson names with unclear ones for the same kinds of operations. That mismatch is the real maintenance problem: you cannot tell at a glance that `kj` begins an object or that `Bi` skips a null.

The fix is to rename, not to rewrite. The three helpers in `proguard.optimize.gson` get descriptive names: `_GsonUtil` with `getTypeAdapter`, `_OptimizedJsonReader` with `nextFieldIndex`, and `_OptimizedJsonWriter` with `writeName`. The stream calls become `beginObject`, `endObject` and `nextNull`. I considered swapping the helper calls for plain `gson.getAdapter(...)`, as one deserialization path already does. I'm not doing that because the helper takes the value as well as the type, probably to pick a runtime-type adapter. The comment about keeping each list element's bean type suggests that matters here. The control flow stays exactly as it is. That includes the field ids 3526 and 1109, which the comments say must agree between writer and reader, and the hand-off to `toJsonBody$455` for other fields.

These helper types are shared. `UnetInitializer`, `FragmentHomeBinding`, `FragmentFeedTopicSuqareBinding`, `UpgradeRequester` and probably more classes call them the same way. Every caller has to move to the new names together, or the build breaks. Some of those files also use short aliases for `Gson` and `JsonReader` themselves (`d`, `a_2`, `N`, `yw`, `yz`), and those need the same cleanup. I still need to check that no reflective or string-based lookup refers to the old helper names.

A test should round-trip an adapter with a non-empty item list and a listener, and check that the JSON uses the same field ids as before. It should also check that a JSON null for either field sets that field to null and consumes the token. Finally, it should confirm that unknown indices still reach the generated base handler.